The coroutine plumbing in DocumentDraftStore is typed with unclear names: the scope is a zi.x_2, and the load job is a zi.s1_2 field read into zi.l1_2 locals. Readers cannot tell these are a coroutine scope and a job. I want the store, along with the other view models and lambdas that pass the same scope and jobs around, to use the standard kotlinx.coroutines types so the code is readable and consistent.

Today DocumentDraftStore keeps a `scope` field and takes a matching constructor parameter, both typed as zi.x_2. It also keeps `loadJob` as zi.s1_2. When it restarts loading, either from `route.initialRequests` or after building a MonitoringRequestListLoader when `requestIds` is non-empty, it reads `loadJob` into a local typed zi.l1_2 and calls `g(null)` on it if non-null, probably to cancel the previous load. So one job is seen under two unclear type names. I am declaring the field, the locals, the scope field and the constructor parameter as kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. The calls themselves, including `g(null)`, stay as they are. This is a type-only cleanup, not a behaviour change.

The same scope and job types flow through HomeViewModel, InvoiceLazyContent, ActionLambda, ReloadCartAction, EmitterSuspendLambda and ShowErrorCoroutine. Those fields, parameters, casts and `zi.z_2.w` results need the same retyping, and imports of zi.s1_2 and zi.x_2 need swapping. Otherwise assignments and casts between old and new names will fail to compile. I still need to confirm that Job really is assignable from what `zi.z_2.w` returns and from `loadJob`'s old type. A test should confirm that a second load still cancels the previous `loadJob` before starting, and that an empty `requestIds` still takes the error path.